When recording is stopped and then started again quickly, the reader and processor threads from the previous session can still be running. Once the `stopped` flag is reset for the new session, they carry on alongside the new threads, sharing the recorder, the read buffer and the pending frame list. Each start should fully replace the previous session's worker threads so that only one reader and one processor ever work on the audio at a time.

Today both `RecordReader` and `RecordProcessor` loop on `while (!stopped)`. The start path calls `setCommunicationMode(true)`, sets `stopped = false`, then sets up `mRecorder`. If a stop is followed quickly by a start, an old thread that has not yet looked at `stopped` sees it false again and keeps looping. It then calls `mRecorder.read` into the shared `readBuffer` and drains `pendingFrames` alongside the new threads. A single boolean cannot tell one session from the next, so I want something that identifies which start a thread belongs to.

I will add a volatile `recordGeneration` counter and increment it in start right after `stopped = false`. Each runnable records the generation in a final field when it is constructed. Both loops then also require that value to still match the current one. For this to work the runnables must be constructed after the increment, which is probably already the case but still needs a check. Joining old threads on stop would also work, but it could block the caller. The counter is the smaller change and leaves `stopped` as it is. The increment is not atomic, which is probably fine if start is only called from one thread. A test should do stop and start back to back and assert that the old reader and processor exit and that only one set consumes frames afterwards.